The traveler header on the find screen comes up empty even when the server returns data, and each ad banner gets its ad name instead of its link as its web URL. Parsing should fill in the header values and give each ad the correct link.

In the parsing method of FindTravelerHeaderVo, when "Data" is present and non-empty, the code builds a brand-new FindTravelerHeaderVo and sets spaceName and the other fields on that local object. The parsed values therefore land on an instance that is probably never handed back, while the caller keeps reading its own empty fields. The simplest fix is to point the local variable at this. That keeps every existing setter call and the isNull-to-"" handling as they are, rather than rewriting each one or changing the method's return. Anything else that creates a fresh instance in this method still needs a look.

Inside the advertises loop there is a separate slip: setWapUrl checks and reads "adName", so each ad's wap URL holds its name. It should check and read "wapUrl". A test should parse a sample payload and assert that the same object now has the header fields and that each ad's wap URL matches its "wapUrl" value, with "" when that key is null or missing.